ReaderEvents marks its event handlers, onLifeCycleEvent and onPageChangedEvent, with an unclear annotation, h_2, imported from an unclear package. It should use the standard Otto subscription annotation so the handlers are clearly event-bus subscribers and the reader's timing and read-log logic is understandable and maintainable.

ReaderEvents is a single shared enum instance whose onLifeCycleEvent and onPageChangedEvent handlers respond to lifecycle and page changes. RESUME restarts timing, PAUSE flushes the read log, and page changes send the read log first. Both handlers carry an annotation, h_2, from an import, qm.h_2, whose name says nothing about what it does. A reader can't tell that these are bus subscriptions. I'm replacing it with Otto's Subscribe, which states the intent directly. The handlers' signatures and bodies stay as they are. A related file is likewise moving from an unclear source.Source import to a named model package.

I still need to confirm that the bus posting LifecycleEvent and PageChangedEvent is an Otto Bus, so that Subscribe is actually honored. Any other class using qm.h_2 should move to Subscribe the same way. Otto requires subscriber methods to be public with a single parameter, and both handlers already meet that. A test should register the instance on the bus, post a PageChangedEvent and a LifecycleEvent, and check that each handler runs, for example that the read log is sent.